The diagram editor's accessor for its page diagram is called getDiagram2, an unclear name that every caller has to repeat: cut/paste commands, grid toggle, property dialogs, the contents refresher, and saving. Rename it to getDiagram so the API reads naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same.

DiagramEditor and VisualDiagramEditor each define getDiagram2, which simply returns the diagram field. CutCommand uses it in execute and undo to get the VisualPageDiagram, null-check it, and then remove or re-add components and their children. The "2" suffix says nothing about what the method returns. Keeping a deprecated getDiagram2 that delegates to the new name would be gentler on outside callers. The project seems to own all of its callers, though, so a straight rename is simpler and leaves no second name behind.

Before renaming, I need to check that no getDiagram already exists on AbstractVisualEditor or its supertypes with a different return type, because that would turn the rename into a clash or an accidental override. Every call site has to move together: PasteCommand, ShowGridAction, AbstractComponentCommand, both properties dialogs, ContentsRefresher (including its javadoc), and the save and contents methods in both editors. VisualDiagramEditor's version still overrides DiagramEditor's, as it did before, which is fine. A test should confirm that cut-then-undo restores a container and its children, and that save still serializes the same diagram object.